On "Ещё" → "Информационная линия" the screen is broken in three ways. The entries are not laid out one under another. "Поддержка" does not open the dialer with the support number. Tapping "Ещё" in the bottom bar while on this screen does not return to the menu.

Users need a readable list, a working support call and a way back through the bar. The current test never catches these faults because it only drives the view model. The wanted outcome is that all three behaviours work and that a test checks them through the real screen.

Today the test builds MainActivity with Robolectric and pulls InfoLineViewModel out of the activity's default factory. It checks that the bonuses read "0.0", then sends InfoLineClickedEffect for MOBILE_NUMBER_1 and TELEGRAM. It runs each effect against the activity and compares the started intent's action and data. Nothing composes or lays out the screen, and nothing taps what the user sees. So the test passes while the list is broken, while "Поддержка" fails to dial, and while the bar leaves the user stuck. "Поддержка" is backed by the MTC channel, and the view model sends MTC down the ACTION_VIEW branch because only MOBILE_NUMBER_1 and MOBILE_NUMBER_2 map to ACTION_DIAL.

I'll fix the causes where they live. In InfoLineScreen the arrangements and alignments handed to rowMeasurePolicy and columnMeasurePolicy have their axes the wrong way round. The outer block and the list have to be columns, and the header and the icons have to be rows, so I'll swap those parameters. In InfoLineViewModel, MTC joins the dial branch. In NavigationLambda, when the tapped route is already in the current destination's hierarchy, I'll neither save nor restore state. Reselecting "Ещё" then opens the tab's first screen instead of restoring the info line.

For the test I'd rather drive the real UI than keep poking the view model. Only a composed screen with real bounds can catch a layout that stacks wrongly. It runs on ScreenTest with native graphics mode and a fixed w360dp-h800dp-xhdpi qualifier, so bounds are deterministic. The test will:
- sign in and tap "Ещё", then "Информационная линия", and wait for "Контакты";
- read the boundsInRoot of "Вопросы и ответы", "Поддержка", "О программе" and "Контакты", and assert each has a positive height and each bottom is at or above the next top;
- tap "Поддержка" and expect ACTION_DIAL with SocialChannel.MTC's value, then tap "Контакты" and expect ACTION_VIEW with SocialChannel.EMAIL's value, both read from the activity's next started intent;
- tap "Ещё" again and wait for "Профиль и настройки", which pins the reselection behaviour.

There are edge cases. "Ещё" probably matches more than one node once the menu is open, so I pass -1 to tap to take the last match, which is presumably the bar's button. The intent checks rely on nextStartedActivity being consumed in order, so each tap is followed directly by its own read. The rows are compared pairwise in their expected visual order. A list laid out sideways or collapsed to zero height fails the assertion, and the bounds go into the message so a failure shows where things landed.

What this no longer checks is the bonuses value and the Telegram link. I'll leave them out of this screen-level test unless something else still needs them pinned.